The default Bravetro tooltip no longer builds because its layout's views have new IDs. The title view, message view and root container are now exposed under different names in TooltipBravetroDefaultBinding. The code that fills in title and message and sizes the tooltip should work again with the updated layout.

In TooltipUtils, the wrapper around customTooltipLayoutViewListener casts the binding to TooltipBravetroDefaultBinding. It then sets txtTooltipTitle and txtTooltipMessage and adjusts tooltipOverlay's ConstraintLayout params when tooltipArrowPositionOnAnchor is set. The layout IDs have changed, so the generated binding now exposes tooltipNewTitleView, tooltipTextMessageView and tooltipRootView instead. The old references won't compile. I'm switching to the new names rather than adding aliases in the XML, because the layout is the source of truth. I'm also updating the comment that says the caller's listener is forwarded only on a click of the overlay, since that container is now tooltipRootView.

I still need to check that tooltipRootView sits inside a ConstraintLayout, because updateLayoutParams<ConstraintLayout.LayoutParams> will throw if its parent is a different layout type. I should also search the project for any other uses of the old binding names. A test should show a default tooltip and check two things: the title and message appear, and when an arrow position is set, the root view's width is reduced and a click still reaches the caller's listener.